The insurance screens and background tasks signal each other with bare numbers: request codes 210 and 211, and handler messages such as 111, 114 and 120. These are easy to mistype or to collide, and their meaning is unclear. Name them once and use them everywhere, with no change in behaviour.

In InsuredWaybillAdapter the "fill in policy" click launches FillInPolicyFragmentActivity through ((Activity) context).startActivityForResult with a literal 211. The host activity must match that same literal in onActivityResult. InsuranceClausesActivity and MyInsuranceListActivity both do this, and the tasks post 111, 114 and 120 to handlers in the same bare way. Nothing ties sender to receiver, so a typo in one place silently breaks a flow. I'm gathering these into a shared InsuranceConst class in the insurance package. I prefer that to constants on each activity because the adapter, the tasks and several activities all need the same values.

The values must not change. FORRESULT_INSURANCE has to stay 211, or the adapter's result stops matching the existing case in the host. This probably means the switch cases need compile-time constants, so they should be static final ints. The Activity cast stays as it is. A check could confirm that each constant equals its old literal and that the policy flow from the adapter still reaches the refresh branch.